Deleting a playlist from the add/edit playlist dialog does not work reliably. The stored playlist is not looked up by what identifies a playlist: its name, URL, user and password. After one row is removed, the rows below it can still act on their old positions, so a second delete or tap can hit the wrong playlist or go out of range. Deleting should remove exactly the chosen playlist from storage and from the list, and later rows should keep working correctly. The "clear notifications" action should keep working too.

Kind 0 of DialogActionListener receives a RemovalRequest. It currently calls AppUtils.deleteChannel with the entry's name, logo, api and type, which describe a channel rather than a stored playlist. I want it to call the playlist removal helper with the name, url, username and password instead. After that, the entry leaves presenter.items, a copy goes into store.fragment.channels, and only presenter.adapter.notifyItemRemoved(request.position) fires. That call shifts the views but does not rebind them. A row's listener probably keeps the index it was bound with, so every row after the removed one keeps a stale position.

I could call a full data-set refresh, but it drops the removal animation. I prefer to keep notifyItemRemoved and add notifyItemRangeChanged from request.position for items.size() - request.position rows. Because items.size() is taken after the removal, the count covers exactly the rows that now sit at or after that position. Deleting the last row gives a count of zero, which should be harmless. Both calls go through the presenter itself now, not presenter.adapter.

Other code has moved, so this file follows it. RemovalRequest now comes from app.util and AppUtils from utils. In kind 1, NotificationsFragment's reload becomes refreshList and binding.fab becomes binding.actionButton. I still need to check that ChannelEntry exposes url, username and password. A test should delete the middle of three playlists, then delete the row that moved into its place, and confirm that each time the right stored playlist and the right list entry are removed.